The advanced team info screen misbehaves when it is not opened through its static start() helper, or when the process is recreated. For example, after the app is restored from the background the screen can crash on quit, dismiss or create-and-jump flows because the caller Activity reference is gone. Owner and manager checks can also run against an empty account. The team id is held statically too, so one instance can see another's value. The screen should work reliably however it is opened: the team id should belong to each instance, owner checks should use the logged-in account, and those flows should not crash.

Today start() writes three static fields before launching the screen: mContext2 for the caller Activity, MyTeamId from sessionId, and fromAccount. The same sessionId also goes into the intent under EXTRA_ID, and parseIntentData() later reads it back into MyTeamId. So the team id is stored twice, once statically and once per instance, and the static copy is shared by every instance of the screen. fromAccount and mContext2 are only set when start() is the entry point. If the Activity is launched some other way, or rebuilt by the system after process death, these statics are null.

That causes two visible failures. First, the quit-team success callback, the dismiss-team success callback and the delayed runnable that jumps into the new team session all call mContext2.finish() unconditionally. With mContext2 null, each of them crashes. Second, the comment on start() says fromAccount drives the owner and manager checks elsewhere, so a null fromAccount probably makes those checks wrong without any error being reported.

For the team id, the intent extra is already the real source of truth, and an intent survives recreation. I will make MyTeamId an instance field and stop assigning it in start(). parseIntentData() then becomes its only writer. I'll update the two comments that describe the static copy being overridden. For fromAccount I considered carrying it in the intent as well. However, the comment says it has to be the current user's account, so falling back to NimUIKit.getAccount() is simpler. I'll do that in onCreate, before init(), and only when fromAccount is empty. That way an explicit value from start() still wins, and the checks that run during init see a usable account.

mContext2 cannot be rebuilt: an Activity reference can't be carried in an intent. The honest fix is to null-check it at each of the three finish sites. The rest of each callback still runs. The quit path still schedules its delayed cleanup, the dismiss path still sets the result, shows the toast and calls finish(), and the create path still starts the team session and posts the icon update. If the caller is gone, there is simply nothing extra to finish. Making mContext2 a non-static field or a weak reference would be a larger redesign that touches callers, so I'll leave it static.

Edge cases: fromAccount stays static, so a value from an earlier start() call may persist. Since it should always be the current user, that is acceptable. I still need to check whether other code in the file reads MyTeamId from a static context, because that would no longer compile once the field is an instance field. A test should open the screen with only EXTRA_ID, without calling start(), and then do three things: check that owner status is computed from the logged-in account, and run quit and dismiss without a crash. A second test should recreate the Activity and confirm that MyTeamId still comes from the intent.